On the Live Radio tab, clearing the search box does not bring the full station list back. The filtered results stay on screen until the user leaves the tab. Blank search text should list every station again, sorted as usual, so that the user can get back to browsing after a search.

Today `runQuery` in `LiveStationsAdapter` starts with `cursor = mCursor` and replaces it only when the trimmed constraint is non-blank, in which case it queries the search URI built from the text. Blank text hands back whatever the adapter already holds, which after a search is the filtered cursor. The ICS search helper also calls the provider only for non-blank text, so clearing the box never reaches the adapter at all. I am changing the helper to run the provider and swap the cursor for blank text too. That makes the adapter's blank branch the one that matters. Returning `mCursor` there would leave the filtered list in place, and could hand `swapCursor` the cursor it already holds.

So for blank or whitespace-only text I query `LiveStationsList.PROJECTION` against `LiveStations.CONTENT_URI` with `DEFAULT_SORT`, which is probably the same view the loader shows. The constraint still must not be null. A test should search, clear the box, and check that every station row comes back in the default order.